The review-row click listeners keep their WeekReviewAdapter in a field and constructor parameter called "fragment". That name is misleading: it is an adapter, not a fragment, so anyone reading the edit flow is misled about what context and callbacks are in play. Rename it so the code says what it holds. Behaviour should not change.

ReviewEditClickListener stores a WeekReviewAdapter under the name fragment and reaches through it for context, both to get the white colour resource and to get the InputMethodManager that toggles the soft keyboard. Nothing about it is a Fragment. The name most likely survives from an earlier design and now misleads readers about whose context is in use and what gets called back. I'm renaming the field and the constructor parameter to adapter and updating every use. Adding a separate context field would also work, but the sibling listeners need more than the context. The save listener sets position and pendingName on the adapter and passes it as the HTTP callback, so holding the adapter under an honest name is the simpler fix.

The sibling listeners need the same rename so they stay consistent: save, cancel and focus-change all use fragment the same way. Their constructor signatures keep the same types and order, so call sites in WeekReviewAdapter should compile as they are, though I'll check them. There is no behaviour to test beyond a compile and a quick run through edit, save and cancel on a review row to confirm the keyboard and background colours act as before.